The recorder-loading coroutine does not build as written. Its constructor assigns a field before calling the superclass constructor, and it reads and writes the view model's load-requested flag directly. It needs to compile cleanly, while still loading recorders only once per view model.

In `LoadRecordersCoroutine`, the constructor stores `this$0` before calling `super(2, continuation)`. A Java compiler rejects that, because the superclass constructor call has to come first. Swapping the two statements fixes it. The assignment only stores the `CamerasViewModel` reference and does not depend on anything the superclass sets up, so the order change does not affect behavior. In the suspend body, the code reads `camerasViewModel.loadRequested` and assigns to it directly. That field is probably a private Kotlin property in `CamerasViewModel`, so access from another class has to go through `getLoadRequested()` and `setLoadRequested(...)`.

I could widen the field's visibility instead, but going through the accessors leaves the view model alone, and this file is the only thing changing. The guard logic stays the same: check the flag, set it to true, then call `loadRecorders()`. A test should run the coroutine twice on one view model and check that `loadRecorders` is invoked only once. I still need to confirm those accessor names exist on `CamerasViewModel`.